Push handling breaks on two kinds of input. A push intent with no extras at all takes the forwarding path instead of being skipped, so the handler fails. An app whose manifest label is literal text rather than a string resource cannot get a notification title, because the default title lookup throws. Extra-less messages should be ignored quietly, and the default title should be the app's label in either form.

In onMessage, the guard `bundle == null || !bundle.isEmpty()` is inverted for the null case. An empty bundle is skipped, but a null bundle enters the block and goes to jsonFromExtras, which probably dereferences it. The notification step after it has no bundle check at all, so createLocalNotification can receive null. The condition should require a non-null, non-empty bundle, and the notification step needs its own null check. The GCM handler has the same inverted test, so I'm fixing it there too. Separately, the default title comes from `getString(labelRes)`. A literal label leaves labelRes at 0, and getString(0) throws Resources.NotFoundException.

I could branch on labelRes and read nonLocalizedLabel by hand. ApplicationInfo.loadLabel with the package manager already covers both the resource and literal forms, so I'll use it everywhere the label is read. That means the ADM and GCM title defaults, the notification factory, and the local-notification scheduler in the platform class. The tests should cover two things. An intent without extras must finish cleanly and forward nothing, so the Unity message count stays unchanged. After setting labelRes to 0 with a literal nonLocalizedLabel, a notification's EXTRA_TITLE must equal that literal text.